QQ third-party login in ChrThirdLoginContainer calls the Tencent SDK through unclear single-letter methods (mTencent.a(), Tencent.a(...)). It should use the SDK's named calls for checking the session, starting login and handling the activity result, so the code reads clearly and works against the Tencent library in use.

Today getQQAccessToken initialises Tencent through TencentAuthLogin.initTencent. It then calls mTencent.a() as the session check. If that is false, it calls mTencent.a(hostActivity, "all", listener, "10000144", "10000144", "xxxx") to log in; otherwise it logs out via TencentAuthLogin.logoutTencent. onActivityResult forwards the result with the static Tencent.a(requestCode, resultCode, data, listener). The names say nothing about intent, and they probably don't line up with the SDK's public API.

I'll switch these to isSessionValid, loginWithOEM and Tencent.onActivityResultData, keeping every argument and the if/else flow exactly as they are. The scope, listener and the two "10000144" IDs stay unchanged. I'm not introducing any wrapper. The same static result call appears in BaseJavaScript.onPhotoSucess and needs the same rename. Other call sites of the old names still need a search. A test should check that the login branch runs only when the session is invalid, and that activity results reach the listener.